The parameter names in DefaultGameBridge's overrides of createRect, callShop, share and save do not describe what the values are. Examples are "left/top", "id", "fbflag/iwflag/dialog" and "placeholder/quality/longExposure". Anyone reading or implementing the bridge is misled. The names should reflect what each argument actually carries.

DefaultGameBridge implements UnityAgent and hands every call straight on to UnityAgentDefaults, passing the arguments in order. The types match, but the names do not say what the caller sends. createRect calls its two ints left and top, but they are the top and bottom edges. callShop takes a shop type, not an id. share receives a path, a media kind, a target platform and a shortcut flag, not a title with fb/iw flags and a dialog flag. save takes a path, a media kind and an isBoard flag, not a placeholder, a quality and a long-exposure flag. I am renaming the parameters only, and I keep the argument order to the delegates exactly as it is.

Because Java parameter names do not affect signatures or overriding, nothing about behaviour or callers changes. The annotations (@NonNull, @AnyThread, @WorkerThread) stay where they are. The UnityAgent interface and UnityAgentDefaults probably still carry the old names and deserve a look for consistency, but that is optional. No new test is needed beyond confirming it compiles and the delegates still receive arguments in order.